The command-line tests for TnWPM and TnKSPC each carry their own copy of the helpers that capture what main prints to standard output and that write a fixture file. Keep one shared copy so the tests stay in step and cannot drift apart when the capture logic changes.

Right now TnWPMTest.write builds a File in the temp dir, writes the text with Files.writeString and returns the path. That is the same work TnKSPCTest already does in its own static write(dir, name, text), which ends by returning f.getPath(). TnWPMTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream, calls TnWPM.main, restores the stream in finally and returns the buffer. TnKSPCTest.run does the same thing, except that it calls TnKSPC.main. The only real difference between the two run methods is which main gets called.

I plan to make the capture generic in TnKSPCTest. A small functional interface whose main takes String[] and throws Exception lets me pass TnKSPC::main or TnWPM::main as a method reference. A Consumer won't do here because main throws checked exceptions. I'll name the helper printed, and TnKSPCTest.run will delegate to it. TnWPMTest then delegates both write and run, and drops its ByteArrayOutputStream and PrintStream imports. Files is probably still used elsewhere in TnWPMTest, so that import stays. The finally block must still put System.out back even when main throws. The existing TnWPM assertions should pass unchanged, which confirms the output capture behaves as before.